The DAO accessors on the browser database are named after the wrong stores. `favoritesDao()` returns the history DAO, `historyDao()` returns the Open Graph DAO, `openGraphInfoDao()` returns the tab-info cache, `tabInfoDao()` returns the d-pad navigation store, and `dpadNavDao()` returns the favorites store. Only `configurationDao()` matches. Anyone reading a call site has to remember this shifted mapping, and it is easy to wire the wrong store into a repository. Each accessor should be named for the store it actually returns, with every caller updated. No runtime behaviour should change.

Right now the abstract `BrowserDatabase` declares six accessors, and five of them are shifted by one position. The generated implementation follows the same pattern. `favoritesDao()` lazily builds a `HistoryDaoImpl` into a field called `_favoritesDao`. `historyDao()` builds an `OpenGraphDaoImpl`. `openGraphInfoDao()` builds a `TabInfoDaoImpl` typed as `CacheDao`. `tabInfoDao()` builds a `DpadNavStore` typed as `UrlVisitStore`. `dpadNavDao()` builds a `FavoritesDao_Impl` typed as `TabInfoStore`. The field names carry the same offset, so the implementation is misleading at both levels.

The fix is to rename the accessors, not the types. `historyDao()` should return `HistoryDao`, and `openGraphInfoDao()` should return `OpenGraphDao`. `tabInfoDao()` should return `CacheDao`, backed by `TabInfoDaoImpl`. `dpadNavDao()` should return `UrlVisitStore`, backed by `DpadNavStore`. `favoritesDao()` should return `TabInfoStore`, backed by `FavoritesDao_Impl`. I'll rename the volatile backing fields to match each accessor, so every method reads and writes a field of its own name. The implementation classes are named sensibly relative to the intended accessor, so matching the accessors to them is the smaller and clearer move. Renaming the interfaces would touch every repository and controller instead.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That can't work here. Each name I want is already taken by a method with a different return type, and Java won't overload on return type alone. So the renames have to happen together in the abstract class and the implementation at once. That also works in my favour: any caller I miss will usually fail to compile. For example, a stale `db.dpadNavDao().findByUrl(...)` would suddenly get a `UrlVisitStore` rather than a `TabInfoStore`. The risky spots are places where the result is stored loosely, such as a raw or `Object`-typed variable. I'll still check those by hand.

Each accessor keeps the same double-checked lazy creation, with one volatile field, an unsynchronized fast path, and a synchronized re-check. Every store is still created at most once per database instance. `configurationDao()` and its field stay as they are.

The known callers need updating:
- `HistoryManager` reads `db.dpadNavDao()` for the favorites store and becomes `favoritesDao()`.
- In `BrowserDatabaseModule`, `provideFavoritesDao` switches to `historyDao()`, `provideHistoryDao` to `openGraphInfoDao()`, `provideOpenGraphInfoDao` to `tabInfoDao()`, and `provideTabInfoDao` to `dpadNavDao()`. Their return types don't change, so the injected graph stays the same. The provider method names themselves keep their old, mismatched wording, and they probably deserve the same treatment once I've checked who refers to them.
- `BrowserDatabaseTest` and `BrowserComponent2Test` call the old names and need the new ones.

The tests should pin the new mapping. Storing and reading a favorite should go through `favoritesDao()`. The visit-tracking test should build `HistoryController` from `historyDao()`. The tab-saving test should build `TabInfoRepository` from `tabInfoDao()`. Their assertions should pass unchanged, because the same implementations sit behind the new names. A small extra check that two calls to the same accessor return the identical instance would guard the renamed fields. It would catch a copy-paste slip where one method checks one field and assigns another.